Several rows on the settings tab currently do nothing when tapped: Hidden People, Terms & Conditions, and Privacy Policy, including the client-facing variants of the two policy rows. Tapping Hidden People should open the hidden-people list inside the settings tab, as the other sub-screens open. Tapping a policy row should open the matching policy document on its own screen. People need to manage hidden contacts and read the terms and privacy policy from settings.

WrapperFragment receives SettingsClick events from the settings view model and dispatches them in an instanceof chain. Rows like DeleteContacts and AccountPreferences are handled there with replaceFragment, which swaps a child fragment into the tab's container. HiddenPeopleClick, TermsConditionsClick, TermsConditionsClientClick, PrivacyPolicyClick and PrivacyPolicyClientClick have no branch in that chain. The view model probably emits them already, so the taps simply fall through and nothing happens.

For hidden people, the existing in-tab pattern fits. I can call replaceFragment with HiddenPeopleFragment, created through its Companion's newInstance since it is Kotlin. The policies are different. A PolicyActivity already exists and is driven by PolicyFragment.POLICY_TYPE, and it is probably also used outside settings. Launching that activity reuses one screen, where a new fragment placed in the tab would not. The client and non-client variants go to the same document, so each pair shares one branch: TERMS for the terms clicks, PRIVACY for the privacy clicks. I'll add a small openPolicy helper that starts the activity with the type in a "policy_type" extra. That key has to match whatever PolicyActivity reads, which I still need to confirm. POLICY_TYPE must also be serializable, or otherwise accepted by putExtra.

The Robolectric settings tests are built on SettingsTestBase, with the tab hosted in Host. They should assert the following. Tapping each policy row starts an intent whose component is PolicyActivity and whose extra holds the right POLICY_TYPE, for both variants. Tapping Hidden People leaves a HiddenPeopleFragment in wrapper_container.